Except where Discovery reads the DHCP info, UDP broadcasts from the app go to a fixed address: the limited broadcast 255.255.255.255, or the fixed hotspot subnet address. On some networks or devices those packets never reach peers, so sync and discovery fail. The broadcast destination should be configurable, with today's addresses kept as fallbacks.

In BroadcastIp, both send paths set the packet address to the literal "255.255.255.255" before sending to port 20118, with setBroadcast enabled at least in the second path. The Discovery thread does the same. When the hotspot is on, it hardcodes "192.168.43.255". Routers or Android builds that drop limited broadcasts, and hotspots that use a different subnet, never see these packets. I want one place that decides the destination. So each call site asks MainActivity.instance() for broadcastAddress(default), passing the literal it uses today as the default.

Passing the default keeps current behaviour when nothing is configured and lets each site keep its own fallback, such as the hotspot address. The new method on MainActivity still has to be written, along with whatever stores the setting. It must return the default for an empty or unset value, since InetAddress.getByName resolves an empty string to loopback rather than failing. Tests should check that the default is returned when nothing is configured and that a configured value is used everywhere.